The dialog click listeners, starting with NegativeButtonClickListener, are hard to read. Parameters are named `i`, the mode is copied into a throwaway `i2` before the switch, and there are stray `getClass()` calls whose results are never used. A double cast through `SearchResultReceiver` before `ShopSearchFragment` adds nothing. Anyone reading the code has to stop and work out which integer is the listener's mode and which is the clicked button. I want these listeners to read plainly, with meaningful names and no dead statements, and to behave exactly as they do today.

NegativeButtonClickListener stores a `mode` and the owning `AlertDialogWithNegativeFragment`. Its `onClick(DialogInterface, int)` copies `this.mode` into a local `i2` and switches on that. In mode 0 it reads a request code, which falls back to -1 without arguments. It then forwards that code through `onSelectionChanged` to the target fragment, or failing that to the activity. The other branch requests a review through `PassportUtils.requestReview` when `MujiApplication.config.reviewEnabled` is set. The constructor's mode and the click's button index are both named `i`, so it is easy to mix them up. The sibling listeners, such as SnsConnectAlreadyClickListener, SelectDialogClickListener, NeutralButtonClickListener and the three Sms ones, share the same shape and get the same treatment.

The fix is renaming plus removing dead statements. I name the constructor argument `mode` and the click argument `which`, matching `DialogInterface.OnClickListener`. I switch directly on `this.mode` and drop `i2`. On the target-fragment paths, the value is already known to be a `SearchResultReceiver` from the `instanceof` guard, so the inner cast does nothing. I cast `getTargetFragment()` straight to `ShopSearchFragment`. That cast can still throw ClassCastException in exactly the same cases as before, so the comment warning about it stays accurate. In the Sms listeners the same idea removes the `DialogFragment` temporary and its now-unused import, and `onCancel` is called on the concrete fragment directly.

The `getClass()` calls are the one spot where I need to be sure behaviour does not change. Calling `getClass()` on a reference can only matter if the reference is null. In each place it appears, the reference comes from a cast guarded by a non-null check and an `instanceof` check, so it cannot be null and the call has no effect. Removing it is safe for behaviour. The activity-path casts still go through `SearchResultReceiver` to `ShopSearchFragment`. I leave those as they are in this pass, and they deserve a separate look. Other listeners in the project with the same naming pattern probably need the same pass too.

A test should confirm that behaviour holds after the cleanup. In mode 0, a target fragment that is a `ShopSearchFragment` gets `onSelectionChanged` with the arguments' request code, or -1 when there are no arguments. In the review mode, `requestReview` runs only when `reviewEnabled` is true, and otherwise nothing happens. For the Sms listeners, mode 0 invokes the callback, and any other mode calls `onCancel` with the dialog.